The flow helper our view models, data source and library test depend on is declared under Coil's `coil.compose` package and has an unclear name. That makes it look like a Coil API and ties our code to that namespace. It should live in the app's own package under a plain name, and behave exactly as before.

Every caller imports `ConstraintsSizeResolverSizeMapNotNullFlow` from `coil.compose`. That includes `HomeViewModel`, `SearchViewModel`, `MineScreenViewModel`, `UserDataSource` and this test. Each caller wraps a flow together with a numeric id, and all but this test cast the result. The name says nothing about what the helper does, and the package makes it seem to come from Coil. I am moving it into our `util` package as a flow that picks a collector variant by id. I am keeping the same constructor shape, an upstream flow plus an int, so each call site only needs a new import and a rename. The alternative would be to replace the id scheme with typed operators at every call site. That is a larger change, and I prefer to keep it separate.

The ids passed in do not equal the variant numbers. Other ids fall through to a default branch, and this test's id 16 hits that default. I still need to check that the new id-to-variant mapping matches what the old class did for every id in use. I also need to check the collector class it delegates to, and find any other importers of the old name. The test should keep pinning down the key behaviour: a `FetcherResult.Error.Exception` coming through id 16 becomes `StoreReadResponse.Error.Exception` with a `Fetcher(null)` origin.